A few screens in the batch-operation sheet and related UI build an Intent into a throwaway local variable just to start an activity once, or keep redundant view casts. This adds noise. The code should read more simply, with navigation behavior unchanged.

In BatchOperationFragment, the "category" option and the click handler set just before llBatchRenew's each build an Intent into a local variable and then call startActivity with it on the next line. The variable is never used again. That handler calls dismiss() first, then branches on CommonUtil.isSupportPayChannel to choose BuyActivity or RedemptionAddActivity. I want to pass the new Intent straight to startActivity. That keeps the same targets, the same context, and the same order after dismiss(). The "authorize" branch also uses a local, authorizeIntent. I leave it alone for now because it probably gets extras before it is started, and inlining it would not help.

This is cleanup that goes with similar edits elsewhere: ChooseGroupActivity reads getIntent() inline, and MyFragment drops its findViewById casts. Nothing in behavior should change. Existing tests of these navigation paths only need to confirm that each option still launches the same activity, and that both branches of the pay-channel check still open the right screen.